The gift card claim observer's refresh path casts the claim fragment's view model to the balance page's view model type. That cast is unneeded and ties the claim screen to an unrelated class. Refresh should call the fragment's own view model directly, with unchanged behaviour.

In GiftCardClaimObserver, the refresh branch reads the event's data, then casts fragment.viewModel to GiftCardBalanceViewModel before calling refresh with the data as a GenericRefreshData (null when the event or its data is missing). The fragment's view model is probably already declared with a type that has refresh taking a nullable GenericRefreshData. If so, the cast adds nothing, and it needs an import from the balance page package. It could also fail at runtime if the claim fragment's view model is not that class, which still needs a check. I drop the cast and the import and call fragment.viewModel.refresh directly, so the compiler checks the call against the declared type.

This matches the other redundant casts being removed elsewhere. The null-data path has to stay the same: refresh must still run and still receive null. A test should fire a refresh event with data and one with null data, and check that refresh runs on the claim view model both times.